The day records list adapter still extends the old base binding adapter and uses its item-binding hook. Other lists are moving onto the app's own recycler binding base, and this one should follow so all lists share one base. Each day row must still show the same time caption.

Today DayDataAdapter extends BaseBindingAdapter typed on RunningDataEntity and ItemDataDayBinding. It passes the context up to super and overrides onBindItem. That hook sets the row caption to index 1 of DateUtils.formatDateAndTime(item.timestamp). In RunningDataFragment the two parts are joined as date then time, so index 1 is probably the time. I am switching the parent to app.recycler.BindingAdapter with the same type arguments and the same context constructor. Its per-item hook is bindItem, so I rename the override. Keeping @Override means a wrong name fails to compile instead of leaving rows empty.

The binding body, the caption index and the layout resource method stay as they are. Only the base and the hook name change. Other adapters that still extend BaseBindingAdapter probably need the same move, and I still need to check them. A test should bind an item and check the caption equals formatDateAndTime(timestamp)[1].